The customer repository no longer builds against the shared coroutine dispatcher provider, which now hands out its IO dispatcher through a call rather than a property read. Every suspend operation in the repository still reads the dispatcher the old way. That breaks compilation and blocks other code in the same package from using the provider. The repository should work with the provider's current shape and still run all of its I/O off the main thread, exactly as it does today.

Today each suspend method in CustomerRepositoryImpl wraps its work in withContext(dispatcher.io), reading io as a property. This covers getCustomer, onLogin with its parallel session and profile fetches, getCustomerProfile, getCustomerMessagesCount and getLastLoginTime. The injected dispatcher is probably the common DispatcherProvider. Code that sits beside this repository, such as the market backup that clears a preference key, already calls dispatcherProvider.io(). So the provider now exposes io as a function, and the property reads here are the odd ones out. The fix is mechanical: turn each dispatcher.io into dispatcher.io(). I am not adding a property back onto the provider, because that would leave two ways to get the same dispatcher and undo the direction the rest of the code is moving in.

Behaviour should not change. The same blocks run on the same IO context. In onLogin, the async session and profile calls still start inside that withContext scope and run in parallel. The early return@withContext 0 exits in getCustomerMessagesCount are untouched. I still need to search the rest of the module for any remaining dispatcher.io property reads, and to check test fakes of the provider, which probably need to override io() too. Existing repository tests, using a test dispatcher through the provider, should pin down that results and failure mapping are unchanged, including success with null data being reported as a failure.